The licence front the app's screens ask now lives in app.settings, and its queries have new names. The audio gallery's SynoTro list adapter still uses the old class and calls, so it no longer builds. It should use the new front. The one-download-per-day limit must apply to exactly the same users as before, including those licensed only through ads.

Right now SynoTroCursorAdapter imports com.solroren.prayers.Protection. When someone taps to download, it sets playerNotAllowedToDownload to the negation of isLicensedOrAdEnabled(). It then forces the flag true when isLicensedByAd() holds. If the flag is set and a file was already downloaded today, it shows toast_help_ag_limited_downloading. Those two calls no longer exist, so the adapter needs the new import and the matching queries. The new names map across: isAdsOrUnlicensed() is the new name for "licensed or ad-enabled", and isLicensedWithoutAds() takes the place of isLicensedByAd(). The names read almost backwards, which is unclear, but I keep the same negation and OR structure rather than flipping either term.

The behaviour to keep is the gallery rule: downloads are limited when !isAdsOrUnlicensed() || isLicensedWithoutAds(). A test should pin this down for three cases. A user with a saved "not bought" state is limited. The same user after an ad is shown is still limited. A purchase the store reports lifts the limit. The date check and toast stay as they are. The wakeup and Jumuah reminders probably call the old names too and still need a look.